The UI tests have the same "scroll a list to its end and let it come to rest" routine written out privately in more than one test class. In the password-recovery tests, one history test even spells the steps out inline beside a private copy. The copies can drift apart, and each new list test invites another one. Scrolling to the end should be one shared step that every test can use. Small single-purpose tests that repeat a long setup, such as the one that only checks that an email-found account loads nothing more, should become checks inside the existing flow tests.

In PasswordRecoveryTest, the history test inlines three steps: list.setSelection(list.getCount() - 1), then idle(), then it fires SCROLL_STATE_IDLE on the list's scroll listener through the shadow. Further down, the same test calls a private stopAtTheEnd that does exactly the same thing. ProfileAndClubTest has its own private scrollToEnd with identical steps. So three copies exist, and they differ only in name and comment. The need is purely structural. Paging tests have to simulate "the user scrolled to the bottom and stopped", and that gesture belongs next to the other interaction helpers in SdkTestCase.

I'll move it into SdkTestCase as a protected static scrollToEnd(ListView) and keep the exact same three steps, so behaviour in every caller is unchanged. I'm choosing the ProfileAndClubTest name over stopAtTheEnd because it reads more naturally at call sites. I'm keeping the "comes to rest" doc comment, because it captures the important part: the idle state change is what triggers loading the next page. The inline copy, the private stopAtTheEnd and the private scrollToEnd in ProfileAndClubTest all go. The AbsListView imports in both test classes go with them, and SdkTestCase gains the AbsListView and ListView imports.

The separate theAccountFoundByEmailLoadsNothingMoreWhenScrolled test repeats the whole forgot-password → history → by-email flow just to scroll once. The later flow test already reaches the same found view. It already asserts that the list holds 1 + 1 adapter items and that rl_bottom_item is gone. I'll append the scroll check there, right after those assertions and before the test navigates back with iv_left. The check scrolls to the end, then asserts that tv_loading shows str_load_not_more and that the count is still 1 + 1. One edge case: the assertion runs immediately after scrollToEnd without an await. That matches the deleted test, and it relies on the "no more" state being set synchronously once the single-entry list comes to rest.

The other changes need little care. Inside the offline/online retry sequence, the two stopAtTheEnd calls become scrollToEnd, with the same toast and "not more" awaits around them. Other test classes that may still carry a private helper with the same name should be checked. A private static scrollToEnd in a subclass would break compilation rather than hide the inherited one, and it's the duplication I'm trying to remove.

What the tests need to pin down stays the same. Scrolling a multi-page history to its end grows the adapter to 11 + 1. A failed page load shows a toast, and a retry ends on str_load_not_more. A one-account result never loads more.